The width- and height-based fit modes in FitModeHelper compute the current size through a helper whose name says nothing about what it does. This makes the fit math hard to read and check. The interpolation behaviour should stay exactly as it is, but the call should say plainly that it is a linear interpolation, matching how the fade transitions are being tidied.

Both evaluate methods, one for the width fit and one for the height fit, interpolate the current dimension by calling a static method on com.google.android.material.transition.OooO0O0. It is fully qualified and gets the start and end size, fractionStart, fractionEnd, fraction, and a trailing true. The scales follow from that value: currentWidth / startWidth and currentWidth / endWidth, or the same with heights. Nothing else in these methods needs to change. Only the name hides the intent.

I'll route both calls through LerpUtils.lerp with the same six arguments in the same order. The fade factories are moving to LerpUtils.lerp too, in their case the five-argument form. The trailing boolean must keep the meaning the current helper gives it, which is probably clamping the fraction to the range. So I need to confirm that the six-argument overload of LerpUtils.lerp matches the current helper exactly. A test should check a few points: at fraction equal to fractionStart the result is the start size, at fractionEnd it is the end size, and a fraction outside the range gives the same result as before.